In EmployerViewModel, the public DataProvider field is named employerProvider. It is used to look up employees, not employers, so the name misleads anyone who reads the view model or a caller of it. Rename it so it says what it provides, and keep behaviour unchanged.

EmployerViewModel takes a ParametersProvider and a DataProvider in its constructor. It stores the DataProvider in a public final field called employerProvider, next to the employers request and the searchResponse adapter, which is typed on SearchEmployeeResponse. The adapter's type suggests the provider is probably used for employee searches, so employerProvider suggests the wrong domain object. I'm renaming the field to employeeProvider and updating the constructor assignment. I'm keeping the constructor parameter name, provider, and the signature as they are, so code that builds the view model is unaffected.

The field is public, so anything that reads viewModel.employerProvider stops compiling. That probably includes fragments or activities, data-binding expressions and tests. I need to search the project for every reference and update each one, including references in layout XML, which the compiler may only catch at binding generation. Behaviour does not change. A compile plus the existing tests for the employee search flow should be enough to confirm it.